CLI parsing quietly accepts some bad input. An `--output` value that matches no accepted constant is ignored, and the previous value stays in place. A `--since` duration that is not in XML Schema form also gets through. Both should fail with a ParseException, so that users find out their arguments were wrong instead of running with values they did not ask for.

Today the enum option loops over its accepted values, comparing each one's toString case-sensitively. When nothing matches it just breaks out, so a value like "qbe" raises no error and the old value is kept. I'll make the match path set the value and return, and let the fall-through throw a ParseException that names the bad value and includes the usage. I'm not adding a separate lookup or case-folding, because the existing exact toString match is the documented behaviour. The duration option probably needs a similar check, which still needs a look.

The test already expects a ParseException for "--unknown". I'll fold that case into a loop over "--unknown", "--since 1D" and "--output qbe". Each one gets a fresh CLIOptions, and the fail message names the argument, so a missing exception shows which input slipped through.